The login error dialog should be simpler and let the server decide what counts as an error. Today, login shows a title plus a message picked from a string array, and the screen blocks submission locally when email or password is empty. Instead, every failed login should show one dialog whose title includes the error code. Empty fields should go to the server like any other attempt. Known codes 0 through 7 should show as themselves, and anything else should fall back to 7. This keeps login in line with the other alert dialogs, which now show only a title.

Right now the `entrar` click handler reads the `email` and `senha` EditTexts. If either is empty it calls `alert(this, 0)` and returns without sending anything. `alert` builds a GenericAlertDialog with the `conta_entrar` title and a message from `login_alertas[k]`. `handleLoginResponse` passes the server's `erro` through only when it is between 1 and 6. Otherwise, including when it is null, it uses 7. So index 0 is reachable only from the local empty-field check. I want the server to be the single source of errors. The dialog title will be `login_erro` formatted with `k`, and the message will be null, which matches how the other dialogs are being reduced to a title. I am dropping the local check and the EditText import, and widening the accepted range to 0 through 7. A server code 0 now shows as 0, and 7 passes through as itself.

The button suppliers still use `14 + 2 * k` and `15 + 2 * k`. For k from 0 to 7 that gives the same indices as before, so no handler mapping shifts. I still need to check that `login_erro` takes a numeric format argument, and whether `login_alertas` or `conta_entrar` become unused. Tests should cover three things. Tapping `entrar` with empty fields now shows the progress dialog instead of an alert. A response with no token and erro 0 shows a title containing 0. A null, negative or greater-than-7 erro shows 7.